The geometry clock widget binding points at the wrong layout resource and names its four sections in a way that doesn't match what the rest of the binding code expects. Its inflate path passes an unclear resource reference instead of the geometry clock widget layout, so inflating through it won't produce that widget. Its public fields for the clock, date, schedule and weather sections are called …Item, while the implementation class and callers refer to them as …Layout. The binding should inflate the geometry clock widget layout and expose the four included sections under the …Layout names so the widget compiles and binds.

GeometryClockWidgetBinding is the abstract data-binding base for the geometry clock widget. Today it holds four included-section bindings in public final fields named clockItem, dateItem, scheduleItem and weatherItem, set through the protected constructor, and its four-argument inflate hands R.layout.p0 to ViewDataBinding.inflateInternal. That resource name is unclear and is not the geometry clock widget layout, so inflating through this class probably reaches the wrong layout or fails to resolve. The implementation class that goes with this base calls setContainedBinding on this.clockLayout, this.dateLayout, this.scheduleLayout and this.weatherLayout and calls invalidateAll on them, so under the current names it doesn't compile.

I'm renaming the four fields and the matching constructor parameters to the …Layout form rather than changing the implementation to …Item, because the implementation and probably its callers already use …Layout. Field types and constructor order stay as they are: clock, date, schedule, weather. The implementation passes bindings[1] through bindings[4] in that order, and its sIncludes table lists the four included layouts in that same order. I'll also point inflate at R.layout.geometry_clock_widget, which is the layout the implementation maps. Its root is a GridLayout with the four includes as direct children.

Any other code that still reads clockItem or the other old names has to move to the new names, and that needs a search. A test should inflate the binding through inflate and check that it returns the implementation with a GridLayout root. It should also check that all four …Layout fields are non-null and of the expected included binding types, and that executePendingBindings runs without error after construction.